Every UI test that signs a user in or out also has to set GlobalConfig.debugMode by hand, because the app treats that field as its logged-in flag. Forgetting it leaves a half-signed-in state, and the same lines are scattered across many test classes. Signing in or out in tests should set the whole logged-in state at once.

Right now TestSupport.signIn only sets GlobalConfig.sessionToken and sessionName, and signOut only clears them. The app also reads GlobalConfig.debugMode as its logged-in flag, so each test sets it itself. PersonLoginTest sets it to false in its setup after signOut, and to true right after signIn in the favorites/orders test. PersonProfileTest, CloudDetailTest, MallScreensTest and others follow the same pattern, and several also reset it in tearDown. That is duplication, and a test that forgets the flag gets a session token with the app still acting logged out.

I'll have signIn set debugMode to true and signOut set it to false, and update the signIn doc comment to say so. Then every explicit assignment in the test classes goes away, along with GlobalConfig imports that become unused. I'll keep that import wherever GlobalConfig is still used for other fields. Order matters. In setup, signOut now leaves the flag false as before. In PersonLoginTest, the flag flips to true at the same point where signIn is called. The existing tests that check the login redirect and the signed-in flows should still pass unchanged, and they pin down this behavior.